In the order form screen, the two payment popups, one for entering the pay password and one for setting it, are positioned with a bare magic number (17) as the gravity argument. The doc comment has to explain that 17 means centered, which shows how opaque the code is. Anyone reading or changing the popup placement has to know Android's gravity bit values by heart. I'd like the placement to read clearly as "centered over the order list" without relying on a comment, and with no change to where or how the popups appear.

Right now showPayPwdPopup and showSetPayPwdPopup each call showAtLocation twice, anchored on the view found by R.id.order_list with offsets 0, 0. One call is on the reuse path, when the PopupWindow field is already non-null. The other is on the build path, after inflating the layout and setting the background, outside-touch and animation style. All four calls pass the literal 17. The Javadoc above showPayPwdPopup carries the note "Gravity 17 is Gravity.CENTER", which is the only hint of what the number means.

The fix is to pass the framework constant Gravity.CENTER at all four call sites and import android.view.Gravity. The constant's value is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so behaviour is identical and only readability changes. I could have added a private static final constant in the class. That would duplicate a name the platform already provides, though, and Gravity.CENTER is what every Android developer expects to see. Once the code speaks for itself, the explanatory sentence in the comment is redundant. I'll drop it and keep the remark about build-once reuse and the shared tab click listener. I'll leave the unnecessary (View) casts on findViewById alone to keep this change focused.

Nothing else should need to move. The import slots in alphabetically between Log and LayoutInflater. I should grep the rest of the file for other literal 17s passed to showAtLocation so the treatment stays consistent. No other call sites have been checked yet. This is a pure constant substitution, so there is no new logic to unit test. A manual check that both popups still appear centered over the order list is enough, on first open and on reopening.